The shake detector can be started but never stopped. After the background service is destroyed, it keeps listening to the accelerometer, which holds the sensor and drains battery. A torch a shake switched on also stays lit. Shutting down the service should stop shake listening and leave the torch off.

Right now Shake.start registers itself with the SensorManager it is given and returns whether that worked, but it does not keep the manager. Nothing can later unregister it. The service also creates the detector as a throwaway anonymous object, so it holds no reference it could stop. To fix this, I'll have start store the manager in a field and add a stop method that calls unregisterListener(this). A stop that took the manager as a parameter would also work, but storing it keeps callers simpler.

Edge case: stop dereferences the stored manager, so calling it before start would throw. I could guard against null, but the service always starts the detector in its setup before onDestroy runs, so I'll leave it. The service needs a field for the detector, a call to stop in onDestroy, and code there to turn off and release a lit torch. A test should check that after stop, a shake-strength event no longer reaches the listener.